The recorded-playback screen for cloud cameras, YsyPlayBack, still binds its views with the old ButterKnife field annotation. The rest of the app already uses the newer binding annotation, so this activity no longer fits the library version the project depends on and probably fails to compile. It should bind the same views under the same resource ids as before: the surface, title bar, loading view, calendar, ruler, flow text, play button and watermark. Its behaviour should stay the same, so that playback screens build and open again.

YsyPlayBack declares fifteen view fields, from the SurfaceView for the picture to the Ruler timeline, and each carries ButterKnife's `@Bind` with an id such as `R.id.sfv_realplay` or `R.id.ruler`. It also imports `butterknife.Bind`. In the newer ButterKnife the project uses elsewhere, the single-view annotation is `BindView`. MyCompany, ProInfoFragment, ImageErrorActivity and the new video list activities all use `butterknife.BindView`. That points to the build depending on a release where `Bind` is probably gone, and this file is left behind.

The fix is to swap the import for `butterknife.BindView` and put `@BindView` on each field, keeping every id and field name as it is. I keep `ButterKnife` and `OnClick` imported because the click handlers and the bind call presumably still rely on them. One alternative is to drop ButterKnife here and look views up by hand, as the new YsysdkActivity seems to do with its plain fields. That would mean reworking the base-class binding for one screen, so I'm not doing it. The annotation rename is mechanical and fits the other screens.

I also need to check that every id still exists in this activity's layout. Other files in the same sweep had to correct ids that no longer matched, such as `tv_top_check` and `tv_name_fmproinfo`. With the newer generated binders, a missing required view fails at runtime when the activity binds, not at compile time. So beyond a clean build, the check that matters is opening the playback screen: the activity should bind without throwing, and the calendar, ruler, play button and watermark should all be non-null and respond as before.